In the Q-coin amount screen setup, the layout parameter variables have numbered, meaningless names (ll_params2, ll_params4), so a reader can't tell which view each configures without tracing the addView calls. Rename them to describe what they lay out: the amount row and the content area. Rendering must not change at all. This is purely to make the UI construction easier to read and maintain.

In ModuleQCoin, the block that finishes building the main layout creates two LinearLayout.LayoutParams. One is ll_params2, with the given width, wrap-content height, horizontal centering and a 12dp top margin, and it is used to add double_layout, the amount row that ends with the yuan label. The other is ll_params4, wrap-content on both axes with the same margin and gravity, and it is used to add llayout_content. The numbers in those names carry no meaning, and the gap between 2 and 4 only suggests that something is missing. So I'm renaming them after the view each one positions: amount_params and content_params.

This is a local rename inside one method, so every read and write has to switch over together: construction, the gravity and topMargin assignments, and the addView argument. The values, the order of addView calls and the View hierarchy stay exactly as they are. Sibling pages are getting the same kind of cleanup, but here nothing leaves the method, so no other code depends on these names. There is no behaviour to test beyond a compile and a quick visual check that the amount row and content still sit centered with their margins.